The corrupted vanguard cannot be killed. Its first death is meant to be absorbed and restore it to full health, which works. Once that reserve is used up, though, a later lethal hit does nothing. It should then die normally, so the fight can actually end.

In CorruptedVanguardEntity, the death override (m_6667_) checks a condition. When that condition holds, it calls removeTwoHealth with the max health and returns early. When it does not hold, the method just falls off the end without calling super. So after the reserve is spent, the vanilla death handling never runs. The mob stays at zero health in limbo and never enters the dying state. The fix is to call super.m_6667_ with the same damage source once the early branch has not fired. I'm not reworking the reserve logic itself. The only problem is the missing fall-through, and the early return already keeps the first death from reaching super.

The test spawns a vanguard and sets its health to 0. It calls m_6667_ with generic damage and asserts that health comes back to exactly m_21233_. It then zeroes health again and calls m_6667_ a second time, expecting the pose from m_20089_ to be Pose.DYING. I use the pose as the observable because the vanilla death path probably sets it and leaves a clear trace. This pins down both sides: the first death is still absorbed, and the second one really goes through.